On the door lock authority list, typing a name in the keyword box and searching changes nothing: the same full list comes back. The search should filter by the typed name, the way the bound-person list does. With an empty box the full list should still appear.

Right now queryDoorLockData builds a map holding only lockId and sends it as request 015006. mKeyEdit's text is never read, so triggering a search just refetches the unfiltered list. The bound-person list filters by sending a "name" parameter. I'll follow that and put an emptiness check around it: when the keyword is non-empty, add it under "name". When it is empty, add no key at all rather than an empty string. That way the plain load keeps sending exactly {"lockId":...}, and the existing test that asserts that body still holds. I'm using TextUtils.isEmpty, so whitespace-only input still gets sent as-is. That seems acceptable for now.

The test should load the screen, set "张三" into et_keyword, and call onSearchEvent. It should then assert that the last 015006 body is lockId followed by name, in that order. It should also keep checking the initial load without a name.